In the individual chat screen, tapping send or the photo button can act on a message list that has not been built yet. This happens when the profile has loaded but the chat has not started. The profile callback also tries to show the list before the chat exists. After an error, the pull-to-refresh spinner keeps spinning. The screen should only send or attach once the list is ready, should not show the list early, and should stop the refresh indicator on error.

Right now `onSendClicked` and `onAddPhotoClicked` check only `mUser == null` before acting. `profileLoaded` stores the user and calls `showMessagesList()` unconditionally. The adapter is probably built when the list is shown. If the profile arrives before `mPrivateChat` exists, the list is built too early or against a missing chat. A click that comes after the profile has loaded but before the list exists then goes ahead with `mAdapter` still null. The cleanest fix is to treat "user loaded and adapter built" as the readiness condition in both click handlers and fall back to `presenter.loadUserProfile()` otherwise. As the comment says, the click is not retried. `profileLoaded` should only show the list when `mPrivateChat` is non-null. Before that, I rely on `chatStarted` to show the list once it has subscribed. I still need to check that `chatStarted` really does that when `mUser` is already set.

Separately, `showError` hides the progress bar and disables posting but leaves `mSwipeRefresh` refreshing, so I'll stop it there. Tests should cover three things: a profile loaded before the chat starts does not show the list, a click with a null adapter triggers a profile reload instead of sending, and an error clears the refresh state.